When storage access is already granted and the user taps the permission button, the app always opens the dashboard, even for users who are not subscribed. It should send the user to the same screen they would reach right after granting permission: Dashboard for subscribers, Start for everyone else.

In the permission button's click listener, when CheckingPermissionIsEnabledOrNot() returns true, the code shows the "All Permissions Granted Successfully" toast and builds an Intent straight to Dashboard. The comment there even says this happens whatever the "status" flag holds. That skips the Start screen for non-subscribers. Judging by the updated comment, the path after a fresh grant probably already branches on that flag. So the already-granted path is simply out of step with it.

I'll call SubscribePerrfrences.init on this activity and then pick Dashboard or Start with readbool("status", false). An unset flag reads as false and therefore opens Start. I considered sending the user through the grant callback instead, but a small inline condition is more direct. The "setting_start" extra, startActivity and finish() stay as they are. A test should enable all-files access, click btnPermission and assert that ".screen.Start" opens for a non-subscriber.